Deleting files under a save option builds the target folder from the match pattern, whatever option is chosen. The title-pattern and filter-text options therefore point at the wrong folder, and that folder may not be where those files were saved. When the deleted folder was the favourite, the option's own preference gets cleared while the path came from a different one. The delete path should use the same per-option folder that saving uses. Callers also need a way to set the current document from a path or a file Uri, and a way to stop the running playback task without losing the current files.

Today `buildSavePath(optionSelected)` joins the folder path, separator, app root folder and type folder. If the match pattern is not empty, it then adds a separator and `prefs.getMatchPattern()`. It never looks at `optionSelected` when picking that last segment. `startDeleteFiles` puts the result into `TaskData`. On completion, if `isFavoriteDeleted()` is true, `setSavePreference(optionSelected)` clears that option's stored preference. For option 0 the two steps agree. For option 1 or 3 the path comes from the match pattern, but the cleared preference is the option's own. So the wrong folder is targeted and the wrong state is reset.

The fix is to choose the pattern by option. Option 1 uses `getTitlePattern()`, option 3 uses `getFilterText()`, and option 2 has no pattern. Any other value falls back to `getMatchPattern()`. A null `prefs` still yields an empty string. The existing `FileNameUtils.isEmpty` check still decides whether a separator and segment are added, so an option with an empty pattern ends at the type folder as before. The mapping has to match how the saving side builds these folders; the javadoc should say so and list the mapping. I am keeping the selection inline in `buildSavePath` rather than routing through another helper. That way the base-dir, app-folder and type-folder layout and its debug logging stay exactly as they are. The comments in `startDeleteFiles` and the completion handler also change to say "the option's pattern" instead of "match pattern", so they stop describing the old behaviour.

Several other things change with this. The folder-name helpers move from `SaveFolders` to `FolderPaths`. Text files use `savedFolder`, recorder audio uses `recorderFolder`, and TTS output uses `voicesFolder`. I need to update `saveTextInNewFile`, `resolveSaveFile`, `getNewTextFile`, `getFileForText`, the recorder file creation and `getNewTtsFile`. `FileHelper.moveToPrefFolder` becomes `resetPrefForFolder` in both rename paths. The actions interface now exposes `confirmItemDelete` and `showCreateDialog` in place of `showOptions` and `showMenuDialog`. The `FileDialogs.Listener` interface renames `onFileNameEntered` to `onFileRenamedInPrefFolder` and drops `onFolderNameEntered`. This class implements that listener, so its overrides still need a look to match.

I am also adding three small entry points. `setCurrentName` sets the file from an existing path, or sets none for an empty name or a missing file. `setCurrentUri` accepts only the `file` scheme and resolves `uri.getPath()` the same way. Null or content Uris leave no current file, so the presenter never holds a file it cannot open directly. `stopAudio` cancels `viewTask` if there is one and nulls it. It leaves `file` and the audio file untouched, and it is safe to call twice. The two setters go through the existing `setFile`/`getExistingFile`/`isNonEmpty` helpers, so I am not adding a second lookup path.

There are some edge cases. Option 2 must never add a segment, even if a match pattern is stored. A stale title pattern must not leak into option 0. The favourite-deleted branch still runs `setSavePreference` with the same option, so clearing and path-building now refer to the same preference. `setCurrentUri` with an absent file under a file Uri should give null, not a dangling `File`.

Tests should check `buildSavePath` for options 0 through 3, with each pattern set to a distinct value, plus the null-prefs case and the empty-pattern case. A delete run for option 1 that removes the favourite should clear the title pattern, and a later build of the path for option 1 should end at the type folder. `setCurrentUri` should be tested with null, content and file schemes. `setCurrentName` should be tested with an empty name. `stopAudio` should cancel the task and keep the current file.